The end-of-request callback used by the login, register, reset-password, phone-login and captcha flows is named onCaptchaError. It fires after every outcome, success included, so the name misleads readers. In phone login, server failure messages go through onPhoneCodeSent. Callback names should say what actually happens, so presenters are easier to read and maintain.

Today every response callback, LoginResponseCallback among them, ends each path by calling onCaptchaError. That covers onSuccess (even when Gson returns null for an empty body), onError and onFailure. The login, register, reset-password and phone-login presenters implement it by dismissing or hiding the loading state. CaptchaLoadCallback also calls it right after onCaptchaLoaded on success, and its comment has to warn callers to treat it as an end-of-request signal. The name describes a captcha failure, but the method means "request finished". The phone-login path has the same problem: onFailure passes the server message to onPhoneCodeSent, which the presenter shows as a warning.

I'd rather rename than add a separate finish callback and keep onCaptchaError for real errors. Nothing calls it only on error, and two hooks would just double up. So I'm renaming it to onRequestFinished in LoginModel, RegisterModel, ResetPwdModel, VerCodeModel, CaptchaModel and PhoneLoginModel. I'm updating every implementer (LoginCallbackAdapter and AccountSecurityPresenterImpl among them) and every doc comment. In the phone-login callback, onPhoneCodeSent becomes onPhoneLoginError and onPhoneFieldError becomes onPhoneAccountError. Behaviour stays the same: the same view methods run in the same order. Any remaining callers in files I haven't touched still need a look. A test should pin down that onRequestFinished fires exactly once on each path, after the outcome callback, including the null-body success case.